The generated schema classes, such as ObjectType, rely on a static FACTORY constant per container type and on separate single-containerable helpers for metadata-style fields. They should build list elements and read or write these single values without those constants, using the generic value accessors.

Right now getTrigger passes TriggerType.FACTORY into prismGetContainerableList, and the getMetadata and setMetadata accessors go through prismGetSingleContainerable and prismSetSingleContainerable. The producer that prismGetContainerableList takes only has to create a new instance, so a constructor reference such as TriggerType::new does the same job. That probably lets the FACTORY constants go away. I apply the same pattern to AssignmentType, LensContextType and the other schema classes so they stay consistent.

For the single fields I switch to prismGetPropertyValue and prismSetPropertyValue. The comment in PolicyExceptionType says metadata is a nested container and not a property, so I still need to check that PrismForJAXBUtil.getPropertyValue and setPropertyValue handle container items correctly. That covers absent values returning null, passing null to clear the value, and keeping the value's id. A test should round-trip metadata and triggers on an object and confirm that triggers added through the live list become container values.